In a live room's chat list, the room's own intro line (the "直播消息:" line) sometimes opens a card when a viewer taps it. It happens after the host has paused and resumed several times, so that line scrolls out of view, and the viewer then scrolls back up to it. That line should never respond to taps, however the list has been scrolled or recycled. A regression test should cover this.

In LiveChatAdapter's bind, rows of type NOTIFY get a click listener on holder.itemView. The UNKNOW branch, which renders the room's own line, never touches the listener. The comment there only says that UNKNOW rows get no click handler. Because RecyclerView reuses holders, an UNKNOW row bound into a holder that last showed a NOTIFY row keeps that row's listener and stays clickable. A tap then opens whatever the NOTIFY handler opens, probably an AlertDialog card. The fix is to clear the listener and set the view not clickable in the UNKNOW branch. I prefer that to giving UNKNOW rows their own view type: it keeps the change local and matches how the other branches set their own handler on each bind. Other branches that skip setting a listener probably deserve the same look.

The test has to force the reuse. The host sends twelve alternating host_pause and host_resume commands to the chatroom. I wait until the overlay holds 13 messages, so the room's line plus twelve notices. The viewer drags the list to the top in small steps. I tap the holder at adapter position 12, which I expect is the room's line given how messages are ordered, though that still needs checking. Then I assert that the latest dialog is not an AlertDialog.